The queue classes that BatchQueue, EventQueue and the queue loaders depend on have unclear names like Tergeo.Orchideous.Tergeo and Orchideous.Alohomora_2. So do methods such as Alohomora. Because of this, the queue code is hard to read. Give the queue types and methods descriptive names so that the code says what it does.

Today BatchQueue overrides a method named Alohomora that casts the item to BatchItem and passes it to the parent. Its two constructors take the in-memory queue and the file-backed queue, but the types are named Tergeo.Orchideous.Tergeo and Tergeo.Orchideous.Orchideous. The loaders, EventQueue, Levicorpus and the batching runnable all refer to these same types or to the nested Alohomora_2 converter. Callers use methods like Alohomora(), Flipendo() and Tergeo() on the queue, where the meaning is probably size, peek and remove. Readers have to guess what each name means.

I am choosing a consistent rename, not comments or wrappers. The types move to an events.queue package as InMemoryItemQueue and FileItemQueue, the converter becomes FileItemQueue.Converter, and the methods become add, size, peek and remove. The bus methods become post and register. Every caller has to be updated together, including the parent class Tergeo, so that overrides still match. Behaviour should not change: the file-backed queue is tried first and the in-memory queue is the fallback. I'll check by compiling and by running a test that enqueues and then drains a batch.